Several activities pass `this` wrapped in a redundant `(Context)` cast to `ToastUtil.showShort` and to `LayoutInflater.from`. An activity already is a Context, so the cast adds noise without changing anything. This shows up in the bask-issue screen and in other activities such as the account-management, video-detail and settings screens. I want these call sites to read cleanly, with no change at all to behaviour or to the messages shown. That makes the code easier to scan, and later edits are less likely to copy the pattern.

In BaskIssueActivity the class extends TopNewActivity, which is an activity and so already a Context. Even so, `createImageItemView` calls `LayoutInflater.from((Context) this)`. The success, failure and upload-result paths do the same when calling `ToastUtil.showShort((Context) this, ...)`. The casts are upcasts, so the compiler inserts nothing meaningful and overload resolution already picks the Context parameter. Nothing is broken. The problem is only readability.

I am dropping the cast on the toast calls and the inflater call in this file. I am deliberately limiting this to those two call patterns, so the edit stays mechanical and easy to review. I leave the `(Context) this` arguments to `DensityUtil.dp2px` alone. I also keep the `(CharSequence)` cast on the concatenated upload-failure message, because it is equally harmless and belongs to a separate cleanup. The same sweep applies to the sibling activities: ManageAccessActivity, ThirdVideoDetailActivity, where the receiver is `ThirdVideoDetailActivity.this` inside listeners, and MeSettingActivity. Other files that use the same pattern probably need the same pass. Before removing each cast I should confirm that ToastUtil does not have a `showShort` overload taking some other supertype of the activity, which would make the call ambiguous. Compiling the project would surface any ambiguity.

Behaviour must not change. The message texts, `setResult(20)` followed by `onBackPressed()`, the partial-upload handling and the dialog dismissal all stay as they are. There is no new logic to test. A successful build, plus the existing behaviour showing the same toasts in the same situations, is enough to confirm the change.